The cloud tests are flaky and can hang or fail depending on order. Once one test leaves the shared session lock of CloudAuthClient held, every later test that needs a session stalls. The screen wait is bounded by device time rather than wall-clock time, so it may give up before the network has answered. The backup and sync worker checks block on the work future while nothing drives the main looper, so a worker that passes work to the main thread never finishes. Each test should start clean and wait on real time.

The startTheAccountServer setup starts a fresh CloudAccount and points the app at it through the system properties. It does nothing about state held in statics. CloudAuthClient.sessionMutex is a process-wide lock. If a coroutine in an earlier test holds it when that test's main looper is reset, the coroutine never resumes and the lock stays held for the rest of the run. A new app process would start with the lock free, so the fix should copy that. At the top of setup I check isLocked() and, if it is locked, call unlock(null). Passing null as the owner is probably right, because the lock is most likely taken without an owner. I should confirm that, because unlock with the wrong owner throws.

waitFor loops up to 120 times with d.waitMs(250), which is 30 s of device time. The comment itself says the network answers in real time, so the bound should be real time too. Device time can run much faster than the wall clock, and the loop can run out before the local server has replied. I'll loop on System.currentTimeMillis() against a 20 s deadline and keep d.waitMs(250) as the step, so the device still moves forward while we wait. The final assertTrue with the screen text as message stays as it is.

The worker assertions call r3.q_2.work.get(name).get(20, SECONDS) on the test thread. Under Robolectric the main looper only runs when something idles it. If the worker hands part of its job to the main thread, such as posting a status update or resuming a coroutine dispatched to Main, the future never completes and the get times out. A longer timeout would not help; the looper has to be pumped. I'll add a resultOf helper. It fetches the future, then polls isDone() until a 20 s real-time deadline, idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() with a short sleep between rounds. Afterwards it calls get with a 1 s timeout, so an unfinished worker still fails with a TimeoutException and does not hang.

Both worker checks switch to this helper. The backup test still expects success, because backup_pro_required is final and the server must have seen exactly one call to sollavio_cloud_backup_v2. The sync test still expects failure and the status message "Synchronisatie is beschikbaar met Pro." Those expectations don't change.

For coverage, the backup and sync tests should pass in any order with the other tests. The first test that logs in after an earlier one was cut off mid-session should still get through. I'll check that nothing else in the file relies on the old device-time bound.